Parsing JSON text through the converter relies on JSON classes with unclear names, while the type adapters must agree with it on which concrete array and object classes they receive. Parsed arrays and objects should come from the standard org.json types, and malformed text should surface as a JSON error.

Today parseJson trims the text and checks its delimiters. Bracketed text goes to org.json.alipay.b_2 and braced text goes to org.json.alipay.c. Anything else goes straight to convert. The array and set handlers recognise arrays by exact class equality, so the parser and every adapter must name the same class. Otherwise arrays silently turn into null. I am switching the parser to org.json.JSONArray and JSONObject. The array and set handlers, and the new string, number, boolean and map adapters, all work against those types. The registration list also has to use the date, set, array and reflective handlers under their current names. Those classes share the adapter interface, so that is easy.

The constructors can throw JSONException, so parseJson declares it rather than swallowing it. Callers probably need a look. Null or empty input still returns null, and text with mismatched delimiters still goes to convert unparsed. Tests should cover these cases:
- "[1,2]" parses to an int[] and to a Set<Integer>.
- An object parses to a Map.
- Malformed text raises JSONException.